The life-guide dialog fragment depends on opaque helper types from the `unnamed` package: `g83` as a string pair, `cn3` as a mutable reference holder, and `jb0` for loading drawables. Their accessors `c()` and `d()` say nothing about their meaning. The option dialog code should use standard Kotlin and AndroidX equivalents instead. It would then read clearly and stop relying on unclear helpers, while option text, styling and click handling behave exactly as they do now.

Right now `showOptionDialog` takes an `ArrayList<g83<String, String>>`. For each item it picks the label from `entry.c()` when that value is non-empty and falls back to `entry.d()` otherwise. It holds the dialog in a `cn3<Dialog>` that is passed to `OptionItemClickListener`, and it loads the item background with `jb0.getDrawable`. These look like a pair, a reference cell and a compat drawable loader, so I'll swap in `kotlin.Pair` with `first`/`second`, `Ref.ObjectRef<Dialog>`, and `ContextCompat.getDrawable`. I'm choosing these over a hand-written holder class because they are the types the helpers evidently mirror. That keeps behaviour identical. The label rule stays the same: `first` if non-empty, otherwise `second`, then `toString()`. The `isAdded`/`context` guard is untouched.

Changing the parameter type means every caller of `showOptionDialog` has to build `Pair`s now. `OptionItemClickListener` receives both the entry (as `tag`) and `dialogRef`, so its constructor and field types probably need updating to `Pair` and `Ref.ObjectRef` too. I still need to check that against the listener itself. The old imports of `cn3`, `g83` and `jb0` go away. A test should cover three things: an entry with an empty first value shows the second, a non-empty first value wins, and tapping an option still reaches the listener with the correct entry and the dialog reference.